The SDK has no working entry point for starting up. Calling TormeraAds.initialize with an activity, API key and listener should start the SDK in the background. The listener should learn whether it succeeded, and a failure should also be recorded as an initialize_failed event. If the game calls initialize again, the newer call should take precedence over any earlier one still running.

This file already has the suspending initialization work in initializeCoroutine, and it builds the component graph into an AdController. Nothing launches it from a plain, non-suspending call the game can make. I am adding an internal initialize that takes the application context from the activity. Under TormeraAds.lock it bumps TormeraAds.generation and keeps its own value in a Ref.IntRef, which is passed down so later steps can probably tell whether a newer call has superseded them. It then gets the event session from ComponentProvider and builds an InitErrorHandler around the session's handler and the listener.

I launch on TormeraAds.dispatcherProvider.io, not Dispatchers.IO directly, so tests can swap in their own dispatcher. The start is fire-and-forget, so a fresh CoroutineScope is enough. Any exception that escapes initializeCoroutine goes to the same onError. The failure then reaches the listener and the event store instead of dying silently on a background thread.

The related handlers become internal, and TormeraAds gets a queue for purchases that arrive before initialization ends. Tests should cover three things: a thrown exception reaches both the listener and the event, each call raises the generation, and the work runs on the injected dispatcher.